Each feature test base (schedule, home, account, homework and probably others) carries its own private helper for calling the backend as the logged-in student. The copies differ in name, signature and body handling, and the home tests keep their own copy of the login routine. One shared way to make backend calls and to log in as any seeded account is wanted, so tests stay consistent and easier to maintain.

Right now ScheduleTestBase has a protected instance method api(method, path, body). It builds an OkHttp request against backend.address() with the test's own token field. For anything other than GET it serializes the body with JSON.toJSONString, and it parses the response into a JSONObject. HomeTestBase has call(method, path, String body) plus logInAs, and AccountTestBase has backendGet. HomeworkTestBase has get. All of them do the same thing with small differences, and AppTestBase.logIn repeats the login and save-to-DaoUtil steps for the one seeded student.

I'll move logInAs and a single call(method, path, Object body) into AppTestBase and have logIn delegate to logInAs. call has to accept null (no body, as a GET needs), a ready String, or an object that it serializes, because the existing callers pass all three. It uses HttpUtils.token rather than ScheduleTestBase's token field. That should be the same value after logIn, but I still need to check it. Then I delete api here along with its now-unused okhttp and JSONObject imports, keeping JSON because the class probably uses it elsewhere. Every api(...) caller in the schedule tests must switch to call(...) with the same arguments. The existing tests then serve as the check that the behaviour is unchanged.